The calendar screen's date picking should run on the third-party pickerview library (TimePickerView, BasePickerView, OnTimeSelectListener, CustomListener) instead of the in-house picker widget, and the selected date should travel as a DateEntity. When a date is picked, the title and the picker should keep showing the same day. They must stay in step after the move, or the screen shows a wrong or stale date.

DateTextUpdater observes the shared date events. For each one it casts the value to SelectedDate, updates the title text, and builds a Calendar with the month shifted back to 0-based. It then pushes that Calendar into the in-house DateTimePicker through options.date and refreshTime(). Last it calls updateItem(0, null). The fragment's timePicker is moving to com.bigkoo.pickerview's TimePickerView, and DateSelectListener now posts DateEntity values through CalendarDefaults.dateEvents. So this observer has to cast to DateEntity, or it throws a ClassCastException on the first event.

On the picker side, the library's counterpart is setDate(Calendar). I also set mPickerOptions.date so the stored option agrees with what the wheels show, the same pairing the old code used. I keep the null check, since the picker may not be built yet when the first event arrives; then only the title and item 0 change. The year, month and day fields and the month - 1 step stay as they are. A test should post a DateEntity and check two things: the picker ends up on that exact day, with the month not off by one, and nothing crashes when timePicker is null.